The OAuth servlet checks the errcode from the OAuth access-token call against raw numbers: 40029 for an expired or missing code and 42001 for a timed-out access token. Elsewhere the API classes are moving to named error codes. The servlet should follow the same convention, so its error handling reads clearly and stays consistent with the rest of the Weixin code.

Today `OauthServlet` calls `OauthQueryAccessTokenSpi.getOauthAccessToken`. If the returned bean's errcode is 40029, it builds the authorize URL and redirects, which avoids a loop. If the errcode is 42001, it refreshes through `getOauthAccessTokeByRefreshToken` using the bean's refresh token. The numbers are bare literals, and the Chinese comments are the only thing that explains them. `WeixinApi` and `QRCodeApi` already replace their literals with names from the `WeixinError` interface, which `WeixinApi` implements. The servlet should draw on that same source rather than define its own constants.

The servlet extends `HttpServlet` and does not implement `WeixinError`. Making it implement the interface just to get short names would be odd, so I import `cn.com.torbelor.weixin.spi.WeixinError` and qualify the names: `WeixinError.INVALID_OAUTH_CODE` and `WeixinError.ACCESS_TOKEN_TIMEOUT`. I still need to confirm that `INVALID_OAUTH_CODE` exists in the interface with value 40029 and that `ACCESS_TOKEN_TIMEOUT` is 42001. If either value differs, the redirect or refresh path silently changes. Behaviour should otherwise be identical. A test should feed beans with errcode 40029 and 42001 and check that the first triggers the redirect and the second triggers the refresh.